Every Robolectric test class (ShareTest, InfoTest, StartTest, CityListTest, RateTest, ItemMapTest, MapTest and others) repeats the same setup and teardown. Before each test it clears the ORMLite database helper and starts the stub web service, and afterwards it stops the service. The copies have already drifted: only StartTest guards against a server that never started. The setup should live in one place so every class behaves the same way.

In ShareTest, the @Before method calls OpenHelperManager.setHelper(null), so each test starts on the device's own empty database. It then starts a StubServer on AppRunner.servicePort(). The @After method calls server.stop() without a null check. If StubServer.start throws, the teardown also fails with a NullPointerException, which is reported alongside the real error. StartTest already guards against this, while ShareTest and the other classes do not. The comment about the helper being held in a static field is also copied into every class.

I'll move all of this into an abstract AppTest base class in com.zalsanix. I'm choosing inheritance over a JUnit rule because every class already shares the same runner and lifecycle. The base keeps the null check and holds `server` as protected, so subclasses that use it still can. RateTest keeps its own fields but drops its copy of `server`. ShareTest still uses AppRunner elsewhere, so that import stays. Its unused OpenHelperManager, StubServer, Before and After imports go. The existing tests should pass unchanged. Running two tests in one class still has to show a fresh, empty database for each.